The print module's Java code uses local variable names that break the usual Java conventions and say little about their purpose. In printText, the line-height value sits in a misspelled variable, and the bold flag sits in a vague one. The barcode helpers hold their bitmaps in variables whose names begin with a capital letter, so they read like type names. I want these locals renamed to clear, lower-camel-case names so the file is easier to read and review. The module's behaviour, its JS-facing option keys and its results must stay exactly as they are.

In printText, the options are read into locals. "lineheight" goes into a variable called liheight. The bold result is tracked in a boolean called tag, which is set to true only when bold equals "0". When fontSize, liheight, local and bold are all non-null, the method calls PrintLineInit with the parsed line height and PrintStringEx with tag as the fourth argument, then calls PrintLineEnd. The 1D barcode helper stores its result in OneBitmap, and create2dBarcode stores its result in TwoBitmap. Both helpers return null if encoding throws or, in the 2D case, if the type is not recognised.

Nothing here is functionally broken. The problem is readability. liheight looks like a typo, tag says nothing about bolding, and OneBitmap and TwoBitmap use an upper-case first letter, which Java readers expect only on types. The comment above the bold check already has to explain what the flag means, and a name that carries that meaning helps the next reader.

I am limiting this to local variable renames: liheight becomes lineHeight, tag becomes isBold, and OneBitmap and TwoBitmap become oneBitmap and twoBitmap. I could also rename the class printModule, or the methods and helper calls on mPrinterhelp such as PrintLineInit and PrintStringEx. That would spread the change to other code, and a class name may be tied to how the module is registered for JS. So those names stay out of scope. The option key strings such as "lineheight" are part of the contract with JS callers and must not change, even though the local names now differ from them in spelling and case. The existing comments describe behaviour, not names, so they can stay as they are.

The edge cases all stay as they are, because only names change. A missing "bold" still skips printing, because bold is one of the four keys in the null check. Any bold value other than "0" still passes false. A non-numeric size or line height still throws NumberFormatException from Integer.parseInt. A QR request still uses width for both sides. PDF417 still goes through create1dBarcode with both width and height, and an unknown type still returns null. I do need to rename every use of each local within its scope: the null check, the PrintLineInit argument, the PrintStringEx argument, the assignments inside each try block, and the return statements. Since these are method-local names, nothing outside the file should be affected.

No new tests are strictly needed, but any existing checks should still pass without changes. A useful test would confirm that printText passes true as the bold argument only for bold "0", that it parses lineheight into PrintLineInit, and that it skips printing when any of the four keys is missing. For the helpers, a test could check that the QR output is square at the requested width and that an unrecognised 2D type returns null.